The cups-pdf printing test only removes the PDFs it produced after its page assertion passes. When the assertion fails, the stray files stay in the output folder and show up as new pages in later runs, so one failure spoils the next. Whatever the test checks, the files a run creates should be deleted before its result is decided.

Right now the test waits until `printed(folder, before)` holds at least 3 entries. It then waits 3000 ms more for extra pages, builds the page list, sorts it and compares it to "1,1", "1,2", "2,2". Only after that does it walk `list(folder)` and delete every name not in `before`. An assertion failure throws before that loop runs, so the files stay. `printed` also returns the regex-reduced "page,copy" labels rather than file names, so the caller can't delete anything from its result. It has to list the folder a second time.

I'll make the helper return the raw new file names as a plain set difference, `added`, and keep it for the polling loop too. In the test body, each new name gets converted to its label and its file deleted in one pass, and only then are the labels sorted and asserted. That is simpler than wrapping the assertion in try/finally and re-listing. A name the regex doesn't match still passes through unchanged and still gets deleted. The test itself should keep pinning exactly three pages with those labels, so an extra page still fails it.